A giant summoned slime whose owner is offline seems to stop marking nearby wild mobs. It should keep putting its pink mark on a wild wolf standing next to it even while the owner is away. Summons should go on working when their owner logs off.

The existing tests in NpcBossEntitiesTest cover slimes whose owner is a live player in the test world. The case where the SummonMasterUUID stored in persistent data points to nobody online is not tested. The marking logic probably resolves the owner from that UUID and may give up when the lookup finds no player. That would silently turn off the SlimePinkMark on wild mobs, even though marking a nearby wild mob should not need the owner to be present. Before I touch any behaviour I want a regression test that pins this down.

For setup I reuse the owned helper to spawn slime_entity_summon at evolution 2, and I overwrite its SummonMasterUUID with a random UUID so no real owner exists. Then I place a still wolf at distance 4 and assert with within(60, …) that the wolf's SlimePinkMark rises above zero. The distance and the tick limit are guesses based on the neighbouring tests. If the test fails, the slime's owner handling still needs a look so that a missing player is tolerated, not treated as a reason to stop marking.